The dialog classes size their windows with bare numbers such as -1 and -2 in getWindow().setLayout, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Each dialog should state its sizing with the named Android layout constants and keep the same on-screen behaviour.

In TwoButtonDialog, onCreate binds the views, sets the ConstraintLayout as content and then calls getWindow().setLayout(-1, -1). A comment beside it notes that -1 is MATCH_PARENT. The same pattern repeats across the dialogs. Most pass -1, -1, and RenameDialog and ResourceDialog pass -1, -2 for full width and content height. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup. These constants are the values -1 and -2, so window sizing does not change.

Once the code names the constants, the comments that translate the numbers are redundant. I will cut the "-1 is MATCH_PARENT" wording. I will keep the parts that still say something, such as this dialog staying cancelable unlike the export dialogs. No behaviour changes, so no new tests are needed. A quick check that each dialog still fills the screen, or wraps its height where it should, is enough. Other dialogs not yet reviewed probably still need the same treatment.